In ChangePasswordBean.verifyChanges, the local variable that carries the outcome of the password change is named as if it were a boolean "success" flag. It is actually an int status where 0 means success and a nonzero value such as 1 means failure, so a check like "== 0" reads backwards. That has already made the method harder to follow and invites a flipped condition in future edits. Please give this variable a neutral name that fits a status code, with no change in behaviour, so the success check reads the way it works.

Right now verifyChanges declares bSuccess as an int set to 0. It then assigns it the return value of setPassword, which depends on the user type: cn=configuration for type 0, strEntryDN for type 3, or the user name with userPassword otherwise. When a response control reports a password policy error, the method forces it to 1 and records an IllegalUserDataException. For types 0 and 3 it overwrites the value with the result of ldapaccess.sendDynamicUpdateReq. Finally it treats "bSuccess == 0" as the successful path. The "b" prefix and the word "Success" suggest a boolean that is true on success. In fact zero is success and nonzero is failure, so the name misleads anyone reading the final check or the forced assignment of 1.

I'll rename it to result. That is a plain name for an int status and doesn't claim which value means what. I'm not switching to a real boolean or flipping the values. setPassword and sendDynamicUpdateReq both return ints that flow straight into this variable, so converting would mean changing how those returns are read, and that is more than this cleanup needs. A pure rename leaves the values, the order of assignments and the branch conditions exactly as they are.

The rename has to catch every use in the method: the declaration, the three setPassword assignments, the forced 1 in the response-control branch, the two sendDynamicUpdateReq assignments and the "== 0" test. I still need to check whether the variable is read anywhere after that success block, for example in status reporting further down, because a missed reference there would break compilation. Since it is a local, nothing outside the method is affected. No new test is needed, but the existing tests for the change-password flow should still pass: a successful change for each user type, and a policy-control error that ends with the exception.